Opening any activity that extends a Hilt_ base fails, because the activity-level component, AppComponent, cannot be cast to the per-activity injector interface each base expects. At present it implements a scattered set of marker and callback interfaces that do not match those injector interfaces. AppComponent should satisfy the injector contract for every Hilt activity in the app, from AskQuestionActivity through SMSVerificationRedesignActivity, so each base's cast and inject call succeed and the screens open. No activity currently has members to inject, so injection itself can do nothing. The fragment-level component needs the same kind of fix.

AppComponent currently implements a list of unrelated-looking interfaces. Some come from small packages such as app.ui.listeners2, flows, injectors, pages and screens. Others are markers and callbacks under com.mitevel.mitevel.Activities, such as StiMarker, AICAExperienceMarker, ActivityMarker, ActivityMarker2, EmptyMarker, DocumentsCallback, OnboardingCallback and TagListener. Alongside those it implements the real Hilt pieces: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the view-model creator entry point, the fragment builder entry point and GeneratedComponent. The class holds the application component and a self reference, and it builds the FragmentComponent on demand.

The trouble is that a Hilt_ activity base does not care about any of those markers. It casts the component it receives to its own per-activity injector interface, for example AskQuestionActivity_GeneratedInjector, and then calls the matching inject method on it. AppComponent implements none of those interfaces, so the cast should fail the moment an activity is created. That probably shows up as a ClassCastException on every Hilt screen, not on just one.

The fix is for AppComponent to implement the per-activity injector interface of every activity whose base performs that cast. There are 19 of them: AskQuestionActivity, StudentTutorInteractionActivity, AICAExperienceActivity, AICASuggestionsActivity, CameraFirstMainActivity, BaseActivity, NewCourseActivity, DeveloperActivity, the three document activities, LoginSignUpActivity, BuyPremierActivity, AddCreditCardActivity, QuestionsLibraryActivity, both SMS verification activities, BaseTagsActivity and ImageCaptureActivity. Each inject method can have an empty body, because no activity has fields to inject. I could keep the old markers next to the new interfaces, but nothing I rely on casts to them, and keeping them blurs what the component actually promises. So I replace them and leave the Hilt entry points and GeneratedComponent as they are. Before deleting the marker imports, I still need to check that nothing else in the project casts the component to one of those markers.

There are a few edge cases. Because the bodies are empty, if someone later adds an @Inject field to one of these activities, the field will silently stay null rather than fail loudly. I'll put a short comment above the methods so the reason for the empty bodies is recorded. The inject methods take the concrete activity types, so each of those 19 classes must resolve from this file. They sit in several different packages, so I need to check the import situation before building. The parameter name in injectSMSVerificationRedesignActivity starts with a capital letter, which is odd but has no effect. BaseActivity and BaseTagsActivity are probably superclasses of other activities, and implementing their interfaces as well covers activities whose cast happens in a shared base.

The fragment-level component has the same problem. It holds only its parent AppComponent and implements its own set of markers, including FragmentEntryMarker, StiFragmentInjector, DocumentFragmentInjector and HiltFragmentEntryPoint. It needs the matching fragment injector interfaces, for fragments such as AddCourseFragment, QAFragment, SavedDocumentsFragment, NotificationsFragment and ImageCroppingFragment, with empty inject methods in the same way. Otherwise activities will open and then fail as soon as they attach a Hilt fragment.

A test should check that an AppComponent instance is an instance of each of the 19 activity injector interfaces, and that calling each inject method on a plain activity instance completes without throwing. A matching check for the fragment component would catch the parallel failure. An instrumented smoke test that launches a couple of the activities, for example LoginSignUpActivity and DocumentActivity, would confirm the real cast path inside the Hilt_ bases now works.